The T-Connect request handler and its callers use very generic DTO names for the authorize request, the authorize response and the list response. Those names tell a reader nothing about which service they belong to. They are also likely to clash with similarly named types from other services in the same codebase. The T-Connect DTOs should carry names that clearly mark them as T-Connect types. The public handler interface, its implementation and the browser view model should all use them. The HTTP behaviour and the JSON exchanged with the server must stay exactly the same.

Today the T-Connect request handler implementation imports `AuthorizeRequestDto`, `AuthorizeResponseDto` and `ListResponseDto` from `tconnect.dto`. `revokeAccess` and `getTConnectList` return `ApiResult.ResponseResult<ListResponseDto>` and decode the body with `response.body<ListResponseDto>()`. `authorize` takes an `AuthorizeRequestDto?`, sets it as the JSON body with `typeInfo<AuthorizeRequestDto>()` (or `NullBody` when null), and decodes an `AuthorizeResponseDto`. The `TConnectRequestHandler` interface declares the same signatures. `TConnectBrowserViewModel` builds the request as `AuthorizeRequestDto(tConnectServer.id, requestCode, verifier)` and keeps the response type in `PersonalDataMissingEvent`.

The trouble is purely naming. "AuthorizeRequestDto" or "ListResponseDto" could belong to any service, and other services probably have or will have similarly named DTOs. Once two such types meet in one file, callers need fully qualified names or aliases, and readers can't tell at a glance which endpoint a type belongs to. I want the service name baked into the type names, matching how `TConnectRequestHandler` itself is named.

I considered leaving the classes alone and using import aliases where collisions happen. That pushes the cost onto every caller and keeps the ambiguity in signatures and docs. Renaming at the source is a one-time mechanical change, and the compiler finds every use. I'll leave `AuthorizeResource`, `ListResource` and `RevokeResource` as they are. They live in `tconnect.resource`, are only used inside the implementation, and don't appear in the public interface.

Edge cases are mostly about serialization. The `typeInfo` passed to `setBody` has to name the new request type, or the code would not compile, because the old type no longer exists. The `body<...>()` calls must name the new response types. Plain JSON encoding doesn't include class names, so the wire format should stay identical. Still, I should check whether any of these DTOs takes part in polymorphic serialization or relies on a serial name derived from the class name. Beyond this implementation, the DTO declarations themselves, the interface, the view model, and any fakes or mocks of `TConnectRequestHandler` in tests need the same rename. Separately, other handlers in the codebase are adjusting how they spell `ApiResult` in signatures. This code already uses the parameterised `ApiResult.ResponseResult<...>` and `AuthorizationEndpointResult<...>` forms, so nothing extra is needed here for that.

A test should show that behaviour is unchanged. `authorize` should still POST a JSON body with the server id, request code and verifier, and still decode the authorize response along with status and headers. `revokeAccess` and `getTConnectList` should still decode into the list response type with the HTTP status preserved. A null `authorize` body should still be sent as `NullBody`.